The feed tests do not cover reward redemption. Nothing checks that redeeming a reward from its feed card charges the user's coins exactly once, or that a reward limited to one redemption per user is refused on a second attempt without calling the server. We want a test for this, using the "Backstage pass raffle ticket" card: confirm the redemption, see the success message and the 100-coin charge, then see the refusal with the balance unchanged and only one redemption request recorded. The existing video-animation test also needs to leave that screen properly so it does not hide dialogs from later tests.

Right now the tests cover voting, featured feeds, challenges, quizzes, galleries and videos. Reward cards are not tested at all. Pressing btnReward on a card opens a confirmation dialog and then a result dialog. The existing helpers only search activity views (find, card, visibleTexts), so I have no way to locate or click text inside a dialog. I need a small helper that takes ShadowDialog.getLatestDialog(), returns null when there is none or it is not showing, and otherwise searches its decor view with the existing find. Returning null suits waitUntil, which keeps polling until the dialog text shows up.

The new test reads alice's coins from backend.core(), clicks the reward on "Backstage pass raffle ticket", waits for "Redeem", clicks it, waits for "Good luck in the raffle." and asserts the balance fell by 100. It then presses the reward button again and expects "You have no redemptions left for this reward.". The balance must still be 100 lower, and backend.journal() must hold exactly one call starting with "POST /client/client/redemptions". That last check is what proves the refusal happens on the client before any request goes out, rather than the server rejecting it. Checking the balance alone would not catch a second request that the server happened to refuse.

There is one catch. The app apparently shows no dialogs while VideoAnimationActivity is in front. The video test currently opens that activity through followIntent, and I don't know whether followIntent ever pauses it. If the activity stays resumed, the app may keep believing it is in front, and a later test's dialogs would silently never appear. That would make the new test order-dependent. I'll change the video test to read the started intent from shadowOf(feed).getNextStartedActivity(), check its component class name, and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can assert on the "Fireworks" text and then call pause() explicitly. I'll add a comment saying why the pause is there. I prefer this to changing followIntent, because the other callers of followIntent may depend on the activity staying resumed.

This requires imports for Dialog, ActivityController and ShadowDialog. The backend fixture probably already defines the raffle reward with its cost of 100 and a limit of one per user. That is worth confirming, since the test's expected numbers and messages depend on it.